The runtime type descriptor that `Coercions.typeInfo` returns is no longer referred to as `SystemType` across the codebase; it now goes by `BasicRasterizer`. `PdfString2` still imports and uses the old name, so it no longer lines up with the `Element` interface's `getKey()` contract. It needs to compile against the renamed type again.

Right now `PdfString2` imports `app.forms.runtime.core.system.SystemType`. It keeps a static `log` field set from `Coercions.typeInfo(PdfStringHandler.class)` and returns that field from its overridden `getKey()`. The `Element` interface now declares `BasicRasterizer getKey()`. `ArrayWrapper`, `IndirectReference`, `LazyPdfStream`, `FontCacheEntry`, `BaseException` and the array helper have all moved to `BasicRasterizer` as well. That leaves this class's override with a type that no longer matches. The fix is a pure type rename: change the import, the field's declared type and the return type of `getKey()`. The value stays `Coercions.typeInfo(PdfStringHandler.class)`.

I'm keeping the field name `log`. It's odd, since the field holds a type descriptor and not a logger, but renaming it isn't needed to restore the override. Nothing else in the class's behaviour changes, so there is no new edge case. Other classes that implement `Element` or call `Coercions.typeInfo` probably need the same edit, and I still need to look for any leftover references to `SystemType`. A test should check that `getKey()` still returns the descriptor for `PdfStringHandler`, and that the same instance comes back on repeated calls.